The endpoint constant for the web updater service in the `WebService` class is called `URL2`. The name says nothing about which service it points to. The other endpoints in the class have descriptive names (`URLBeta`, `URLInventory`, `URLXML`), so this one stands out. Anyone reading the registration, validation, affiliation or tariff calls has to scroll up to see where the request actually goes. I'd like the constant to have a name that identifies the updater service, so the code reads clearly and is harder to wire to the wrong endpoint. Behaviour must not change.

The class holds several private static final endpoint strings. The one named `URL2` holds the wmwebupdater service address. It is passed to `new HttpTransportSE(...)` in the methods that call `RegisterRemoteUser`, `ValidateRemoteUser`, `GetAffiliations` and `getTariffs`. Its siblings are named after what they reach, and `URL2` is named after nothing. That suggests there was once a "URL1" or that the name was a placeholder. The vagueness is the whole problem: at each call site it is unclear which backend is being used.

I'll rename it to `URLUpdater`. That keeps the existing `URL` prefix used by `URLBeta`, `URLInventory` and `URLXML`, and names the updater path the string points to. I considered a more general cleanup, such as uppercase snake case or moving the endpoints into a config resource. That would touch every constant and every call site for no functional gain, so a single rename matching the current pattern is the smallest consistent step. The string value stays exactly as it is. The `SOAP` envelope setup, the `dotNet` flag, `NAMESPACE` and the action names also stay the same.

Since the field is private, any reference is inside this class. The compiler will flag any use of `URL2` I miss. Still, I should search the file for every occurrence, in case some other method also builds a transport with it. I should also check for the name in comments or strings, where the compiler won't help. No test needs new assertions beyond the build succeeding. If a test exists that checks which endpoint each call targets, it should keep passing unchanged, because the four updater calls still go to the same address.